The logging facade is still called Logger2, a name that says nothing about what it is. Callers across the app should use the clearer name AppLog, so that logging calls read consistently and new code doesn't keep spreading the old name.

Today PriceWarningPresenter imports app.log.Logger2 and logs through Logger2.withTag(tag).debug in both the onFail and onNext callbacks of createWarning. The class itself is being renamed to AppLog in the same package. Every caller has to follow, otherwise the import no longer resolves. The calls use several entry points: withTag, getLogger, tag and log, plus debug, info, warn, error and write. So the renamed class probably has to keep all of these with the same signatures. Then each call site only changes its class name.

I'm not adding a deprecated Logger2 alias that forwards to AppLog. That would leave two names alive and invite the old one back. Behaviour here must not change. onRequestError still runs before the debug line, and the toast and list reload in onNext keep their order. A full build, with a search for any leftover Logger2 references, is the real check. A test could at most confirm that the tagged debug output is unchanged.